The comment-change events, CommentChanged among them, check for null and compare fields through t81, an oddly named helper inside the Google Mobile Ads internal package. Our app model code should not depend on an ads SDK's internal class. These checks should use standard Kotlin runtime intrinsics, and behaviour must not change.

Right now the CommentChanged constructor calls t81.i0 with the label "comment" and the content, then sets index and comment. Its equals compares index first and then delegates to t81.Y to compare the strings. Judging by how it is used, i0 is probably a null-check taking the name first and the value second, and Y a null-tolerant equality check. The real problem is where t81 lives: com.google.android.gms.internal.ads is an internal package, so any SDK update could rename or drop it. Many event classes share the pattern, including the Twitter comment events, OnChangeCaptionChanged, ShareCountChanged and OnImageChanged, and they should all move together.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, using the fully qualified name. The argument order is reversed, value first and then name, so I'll swap them carefully and keep the "comment" label so the error message stays the same. The import becomes app.runtime.AppHelpers, though neither method comes from it. It probably still needs checking whether that import does anything. Tests should confirm that a null comment still throws and that equals still depends on both index and comment.